In the deal gallery, returning from a successful purchase or order flow does not refresh the coupon/order detail pages in the right way: the calls into the coupon detail pager adapter need to match its reworked refresh API. Separately, while swiping through deal detail pages, the activity is never told when the visible page changes, so per-page state such as the title or loading falls out of sync. Both should behave correctly.

In onActivityResult, request code 2 (when type is 0 and the result is OK) currently calls refreshCoupons on the CouponDetailPagerAdapter, and request code 3 calls refreshOrders. The adapter's refresh methods are being reshaped elsewhere to work on a single order, so these call sites need to move to updateOrder and refreshOrder respectively. I still need to look at the adapter to confirm that updateOrder is what a completed purchase should trigger and refreshOrder what an order change should trigger, rather than swapping them. I keep the existing instanceof guards as they are.

For the deal detail branch, the DealDetailPagerAdapter already receives pageCallback, but the ViewPager itself never gets it as a page change listener, so swipes probably go unnoticed by the activity. Registering pageCallback with setOnPageChangeListener right after setAdapter and before setCurrentItem means the initial jump to currentIndex also reports a page change, probably through onPageSelected when the index is nonzero, which is what I want. I also add a loadedCount field to track how many deals have been loaded, likely to decide when to page in more ids. A test should swipe pages and check that the callback fires and that the returned results refresh the single order.